The view-binding classes, including the one for NoConnectionFullView, cannot be released. They fill a view's fields but have no way to clear them. Their lookups also go through a helper of unclear origin instead of Butter Knife's own support class. The title id comes from the library's resource class instead of the app's. These bindings should behave like normal Butter Knife bindings: ids resolved from the app's resources, and a working unbind that clears the bound fields once.

Right now NoConnectionFullView_ViewBinding implements Unbinder, but the constructor only assigns mTitle, mMsg and mActionBtn through ViewFinder.findRequiredViewAsType, and no unbind method is visible in the class. It keeps no reference to its target, so nothing could be released later. mTitle is looked up with butterknife.R.id.title, while mMsg and mActionBtn use the app's com.fenvoro.puffinIncognito.R. A comment admits the two R classes must keep matching the layout, and that is fragile. I'm importing the app's R and using its title id. The fully qualified references for msg and btn_action then become redundant but stay harmless.

I'll switch the lookups to butterknife.internal.Utils, which has the same findRequiredViewAsType signature, so the calls only need renaming. I'll store the target in a private field and implement unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls all three view fields. A second unbind therefore fails loudly instead of silently doing nothing. The sibling bindings get the same treatment: the simple no-connection view, toolbar, coach mark dialog, tab gallery holder and bookmark fragment. Two of them also move their title or text ids off the library R. The remaining ones still need a look. A test should bind against a layout carrying the app's title, msg and btn_action ids, check that the fields are set, call unbind and check that they are null, and then check that a second unbind throws.